The audio helper that plays raw-resource sounds calls the player library through short names whose meaning is unclear: a player type `j`, a listener `v.d`, an attributes builder `a.e()`, and methods like `w`, `q`, `n`, `c` and `f`. Nobody can tell what the playback setup does, and these names probably don't match the library's public API. The helper should use the library's documented names for the player, listener, audio attributes and playback calls. Playback behaviour should stay exactly the same: looping, audio usage and content type, and stopping when a sound finishes.

Right now the helper keeps its player in a field typed `j`. In the play path it releases the previous player and asks `ExoPlayerUtil.createRawResourcePlayer` for a new one. It then attaches a `v.d` object whose `G(state)` override calls `player?.stop()` when the state is 4. Next it passes `a.e().c(4).f(5).a()` into `q(..., false)`, calls `n(2)` when `loop` is set, and finishes with `c()` and `f(true)`. By their shapes, these are the library's listener registration, playback-state callback, audio-attributes builder, repeat mode, prepare and play-when-ready calls.

I'll map each one to its public name: `ExoPlayer`, `Player.Listener` with `onPlaybackStateChanged`, `AudioAttributes.Builder().setContentType(4).setUsage(5).build()` passed to `setAudioAttributes`, then `setRepeatMode(2)`, `prepare()` and `setPlayWhenReady(true)`. The `false` second argument stays as it is. I'm deliberately keeping the numeric literals rather than switching to named constants. This pass should be a pure rename with no chance of altering a value. The constants can come later, once I've confirmed 4 and 5 are the intended content type and usage.

`ExoPlayerUtil` has to move in step. `createPlayer` and `createRawResourcePlayer` return `j` today, so they must return `ExoPlayer`. Their builder calls and `setMediaSource` get the same treatment, and their imports need proper package paths. Other callers of these helpers probably need a look as well. A test should check three things: a non-looping sound plays once and the player stops at the end state, a looping sound gets repeat mode 2, and the audio attributes carry content type 4 and usage 5.